The product play block binding has fallen out of step with the code it builds against. The view fields, model accessors, activity and grid-metrics helpers, and tracking calls it uses have all been renamed or reshaped. Its own setter names are also swapped: the one called "watched" stores the playable flag, and the one called "playable" stores the watched flag. I want the binding to match the current base binding and model APIs, with setter names that say what they set. The on-screen behaviour and the tracking of play clicks should stay as they are.

Today the binding refers to its bound views by positional names such as mboundView4, mboundView5, mboundView6, mboundView11 and mboundView12, plus productAuthProgressbar and watchedProductRibbonResource. It calls getter-style model functions: getAvailabilityInfo(), isTypeEpisode(), isTypeSeriesOrEpisode(), getProgress(), isWatched() and getRating(). It also reads grid width through getGridMetrics()?.itemWidth. Those names have probably moved, since sibling bindings already import the property-style availabilityInfo. So I need to use the names the base binding and model now expose. The mapping is overlay, authIcon, moreInfoContainer, itemProgress, playButton, badgeImage and primaryProgress, plus the properties availabilityInfo, isTypeEpisode, isTypeSeriesOrEpisode, productProgressData, isWatched and rating. Each view keeps its role. authIcon still gets the continue-watching string tag, the play-button visibility and the click listener. playButton still gets the per-style text.

The setter swap is the part that actually misleads. setWatched writes mIsPlayable and marks 0x4, and setPlayable writes mIsWatched and marks 0x80. I am renaming them to setIsPlayable and setIsWatched so each name matches its field. Variable id 52 keeps routing to the playable field and 51 to the watched field, so nothing behaves differently. The override names have to match whatever the base declares, which still needs a check. The same applies to the click callback, which becomes onClick instead of onPlayClicked.

For the grid width I could keep a nullable grid-metrics lookup, but the provider now exposes metrics with computeOffset. I will take computeOffset(1) as the width of one grid item. That drops the null branch, so in grid mode with a provider the width is always set from metrics. Without a provider it stays -1 (MATCH_PARENT). Getting the activity becomes an extension call on the context. isTypeSeriesOrEpisode now reads through productResourceValue!!. The very next statement already dereferences with !!, so a null product value under the 0x102 mask fails either way.

In tracking, productCreativeContent becomes a top-level function instead of a member of TrackingProductFactory. The UI DTO enums become Type and Action instead of Type2 and Action2. trackBlockClick now takes only the block and the content DTO, with no event constant and no UI DTO. buildContentDtoOrDefault loses its trailing 4. The UI DTO is still built and passed to trackUiInteractionFrameContent. I should confirm that the new trackBlockClick signature really carries the same event semantics. I also need to confirm that the dropped argument was a default the mapper now supplies.

Other changes include making sIncludes private, since nothing outside the companion should need it. The included watchedProgress binding now takes setIndex instead of setPosition, under the same 0x120 mask. Sibling bindings are getting the same renames, and the base binding class and the model extension file have to change with them. One comment still mentions setPlayable and should probably be reworded to the new name.

A test should pin down several things. setVariable with 52 must set the playable field and 51 the watched field, each raising its own dirty bit. overlay must be VISIBLE when the watched flag is true or the product is watched, and GONE otherwise. In grid mode with an OffsetMetricsProvider the width must come from computeOffset(1), and without one it must fall back to MATCH_PARENT. The badge priority must stay price, then expiring soon, then new, then availability info. A click on a playable product must fire both tracking calls and then the transition from authIcon with primaryProgress.